On the auction listing page, each attribute row shows only the attribute's name, not its value. That leaves the row half empty and gives buyers little to go on when comparing lots. Each row should show the name and, beside it, that attribute's value.

Right now ItemAuctionAttrBinding holds only the LinearLayout root and one TextView called name. Its bind path checks R.id.name and throws a NullPointerException that names the missing ID when a required view is absent. The attribute row layout has nowhere to put a value, so code that fills these rows can set only the label. I'll add a second TextView with the id value to the row layout. The binding then gets a non-null value field, a constructor that takes it, and a bind lookup that runs after the one for name.

I want the value view to be a required child, just like name. If it were optional, bind would have to handle a null value view, which adds branches and gains nothing. Any caller that fills attribute rows still needs a look so it sets value.text. The nearby feature bindings are also changing their container types, and their callers need checking too. A test should inflate the row, bind it, and confirm that both name and value resolve. It should also check that a layout missing value fails with the missing-ID error.